Sharing a deal to WeChat now happens on a worker thread in several screens, so tests that read the sent message right after one settle can read it before it exists. The share tests should wait for the message reliably, in the same way everywhere.

StoreTest already copes with this. After the item click it calls settle() up to 100 times, stopping once WXAPIFactory.sent grows past the count it recorded, and then casts the entry at that index to SendMessageToWX.Req. GroupBuyTest calls settle() only once before reading the same index. Now that CashYHActivity also fetches the thumbnail and calls sendReq inside a new Thread, a single settle() is probably not enough there either. I don't want the loop copied into every share test. I'll move it into a protected static helper on AppTest that takes the earlier size and returns the Req, and have StoreTest and GroupBuyTest call it.

The bound stays at 100 settles. If nothing arrives by then, sent.get(sent) throws, so a share that never happens still fails loudly. It does not hang. The helper returns the first message after the recorded count, so callers must read the size before they click. The existing scene and content assertions pin down that the right message is the one returned. Other share tests probably need the same switch, and I still need to check them.